The category bar adapter only accepts the pull-to-refresh list as its right-hand list, so a category screen cannot use a plain or non-scrolling list there, although it needs neither refresh nor load-more. It also still imports the category models from their old packages, now that ItemCategoryModel and HomeTagModel belong under the category model package.

CategoryBarAdapter keeps the right list in a field and takes it through its constructor, both typed as XListView. The adapter probably only uses it as an ordinary list, to move or refresh the right side when the selected category changes. XListView extends ListView, so I can widen the field and the constructor parameter to ListView. Callers that pass an XListView still compile, and any other ListView subclass can be passed too. I prefer that to keeping a specialised overload, which would tie the adapter to one widget for no gain. I still need to check the adapter body for XListView-only calls such as stopRefresh or the listener setters. XListView also adds its own header row, so I need to look for any index or setSelection math that assumes that offset.

The imports of ItemCategoryModel and HomeTagModel move to com.belremex.ec.android.model.category, which matches CategoryWithTagModel's imports. Any other users of the old packages need updating as well. A test should build the adapter with a plain ListView, change the selected position, and check that the right list shows the matching tags.